When one app is uninstalled from the uninstall screen, the list can drop the wrong row. That happens when another installed package's name is contained in the removed one: removing com.smallpro also matches com.small. Only the row for the package actually removed should disappear, so the list stays accurate.

Right now the package-removed receiver walks mAdapterList and checks whether dateString, which has the form "package:<name>", contains each entry's packagerName. A substring test like that matches any entry whose name is a prefix or part of the removed package. When com.smallpro is removed, com.small sits earlier in the list and matches first. The loop removes at most one entry per broadcast, to avoid ConcurrentModificationException, so the wrong row goes and the real one stays. I could add the "package:" prefix to the name before comparing, but it is cleaner to pull the name out with intent.getData().getSchemeSpecificPart() and compare it with equals.

The one-entry-per-broadcast loop structure stays as it is. A test should install com.small and com.smallpro, uninstall Small Pro, and broadcast PACKAGE_REMOVED for it. Only that row should go: Small stays and remains selected, and the button still reads "卸载 (1个, 1000B)". A later broadcast for com.small should then remove Small's row.